When password encryption is set to hash mode, changing or resetting an operator's password skips the password rule check that RSA mode runs. A weak password can then be stored even though the same password would be refused in RSA mode. Both password-update flows should apply the same rules whatever the encryption mode. Separately, when two first login failures for the same user arrive together, one failure is sometimes not counted toward the captcha threshold. Every failure should be counted.

Two places in the handler pick an encryption path through isHashEncrypt(ctx) and then store the new password. The RSA path goes through getNewPasswordRSA(ctx, …). That is where MidPasswordRuleChecker runs today, as the comment on the first call site says. The hash path calls getNewPasswordHash(newPassword), which only returns SaltHash.createHash. So whether the rules apply depends on configuration, not on policy.

I'll give getNewPasswordHash the DefaultContext and run MidPasswordRuleChecker.getInstance().check(password, context.getEnv().getLocale(), context) before hashing. That is the same call shape the RSA side probably uses. Putting the check inside the helper, not at each call site, covers both update flows at once and keeps the two paths symmetric. The comment that describes the gap goes away, because it would now be wrong. A rule failure propagates as a Throwable, so the update SQL never runs. I still need to confirm that the surrounding code leaves the row unchanged when that happens.

The loginCaptchaHandler field is probably assigned lazily when first needed. I'll check how it is set. If it uses a check-then-assign pattern across threads, marking it volatile makes sure other threads see the assigned handler. In the Ehcache captcha handler, the get-then-put on the fail counter can drop an increment. Switching to putIfAbsent and using whichever element won the race fixes that. Tests should show a hash-mode update with a rule-breaking password is rejected and not stored. They should also show that a valid one is hashed. Parallel first failures for the same key should add up to the exact count.